The match center query does not decode its response data the way Apollo's own generated queries do: the root data adapter is not treated as an object adapter. The match center query should parse its `data` reliably, in line with how Apollo handles other operations.

Right now `MatchCenterQuery.adapter()` returns our own `ResponseAdapter` built from a lambda. The lambda walks the JSON with helpers like `it.string`, `it.objects` and `it.obj`, and builds `Tournament` items with their `TeaserMatchFragment` matches. That adapter is handed to Apollo as-is. Apollo's generated code normally wraps the root `Data` adapter with `com.apollographql.apollo3.api.obj()`, which turns it into an object adapter so the reader's object boundaries are handled around the data. Ours skips that wrapping. That is probably why parsing of this operation misbehaves.

Rather than adding begin/end-object handling inside our lambda, I'll apply Apollo's `obj()` extension to the adapter we already build. That keeps the custom parsing untouched and matches what Apollo expects. I need to import it next to our existing `core_network.adapter.obj` helper. Kotlin should pick the right one by receiver type, but I'll check that both still resolve. Other hand-written queries probably need the same wrapping. A test should feed a sample match center response through the query adapter and assert the tournaments and their matches come out intact.